A guest can bind an email and password from the account screen reached through the Mine tab, but no test covers this. A guest who sets a nickname at first launch should be able to open the account screen, enter an email and password, and save. The stored user should then carry those credentials, and the screen should show the email. This matters because binding is how a guest keeps their account. The inbox delete test also needs to target the row's current delete control. Separately, saving the gender filter preference should not overwrite the user's own gender.

Today `fromMine` always starts by logging in through `AppHarness.home(email, pwd)`. It then clicks `fl_mine`, waits for `MineFragment` to have a view, and clicks the requested item. That fits every existing test, because they all use a registered account. A guest never goes through that login. The guest reaches home from the splash screen: wait for `cl_login` to be visible, tick `iv_check`, press `tv_guest`, fill in the nickname in `UserInfoDialog`, and save. So the Mine-tab navigation needs to accept a home activity the test has already reached by some other route.

I will split `fromMine` in two. One overload takes an `Activity` and does the navigation. The existing signature becomes a one-line expression that builds the home activity with `AppHarness.home` and hands it to the new overload. Existing callers keep their default email and password and don't change. I considered copying the Mine-tab clicks into the new test, but that would leave two copies of the wait-for-fragment logic to drift apart. A nullable home parameter would work too, but it reads worse than a plain overload.

The new test drives the guest path to home and takes the started activity with `next(splash)`. It opens the account screen as a `UserActivity` and presses `btnEmail`. It waits for `EmailDialog` to have a view, fills `emailEditText` and `passwordEditText`, then clicks `saveLayout`. I put a short `runUntil(600)` after typing, as after the nickname, so any pending input handling settles before save. That delay is probably a debounce, which I still want to confirm. The test pins down two outcomes. First, some user in `store.users` ends up with both the new email and the new password, checked together so that a save which only writes one of them fails. Second, the account screen's decor view shows the email, proving the UI refreshes after the bind and not just the backing store. Because the guest starts with no email, the store check cannot pass on stale data.

The inbox delete test currently clicks `cl_delete` on the row after a long press. The delete control to target is `ll_delete`, and I'll confirm that id against the item layout. The rest of that test stays the same: confirm, expect one remaining message for mira, expect "Report received" gone.

In `UserWorker`, the gender-filter update posts `gender_filter` to the API, then copies the value into `gender` on the cached user info. That overwrites the user's own gender with their filter preference. It should copy into `genderFilter`. The ordering is unchanged: local data is saved only after the API call returns. This test file has no test for that fix, so if it needs one, it belongs where gender settings are covered.